The test Javadoc comments in SettingsTest begin with labels such as "J16:", "J17:" and "J18:". These are codes from some outside numbering that nobody reading the tests can look up, so they add noise and could mislead. The same labels appear across the other test classes. Each comment should simply describe the behaviour its test checks, in plain language, with no unexplained prefix.

Four test methods in SettingsTest have a one-line Javadoc that starts with a label: "J16:" on choicesAreExclusiveSavedAndUsed, "J17:" on tellAFriendSharesStoreLink, and "J18:" on both purchaseRemovesAdsAndIsSaved and removeAdsToastCancelAndRestore. The rest of each comment already says what the test checks: exclusive choices saved and reused, a chooser sharing the store link, the purchase flow and its failure cases. So the label carries no meaning for a reader. It points to a scheme that isn't defined in the code. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays the same otherwise.

The same pattern runs through the other test classes: UnitConverterTest, LibraryTest, LibItemDetailTest, AdsTest, MainScreenReadoutsTest and MainScreenToolsTest. Those need the same cleanup or the codebase stays half-labelled. A few of their comments also need light rewording. "J3 branches:" has nothing sensible left once the label goes, and one comment names the btnCompass id, which reads better as "the compass button". Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.